When an incremental RUIAN update fails partway through applying changes to a CSV file, the history file for that CSV (for example AdresniMisto_h.csv) is still overwritten with whatever was written before the failure. A failed run should leave the history file exactly as it was before the run. Today a bad or truncated history row, or any error during the rebuild, leaves the folder in a half-updated state. The next run then starts from corrupted data instead of a clean retry. The update should either complete fully or leave the history untouched.

Right now both CsvUpdater and ChildCsvUpdater build a new history file through a CsvIterator. It reads the existing history and writes the merged result to a temporary file. In the finally block they close the provider and writer and then call histIterator.close(). That method in CsvUpdaterBase closes the writer and provider, copies the temporary file over the original with FsUtil.copyFile, and deletes the temporary file. Because the close sits in finally, the copy also runs when an exception escapes mid-merge. A partial temporary file then replaces the real history. The comment says "the original is overwritten only at this point", but it never says "only on success".

The simplest fix is to keep the cleanup in finally, since the streams must always close and the temporary file must always be deleted, and to make the overwrite conditional. I'll give close a boolean replace parameter. In each updater I'll track a local built flag that is set to true only after the last processing step: after changes.clear() in CsvUpdater, and after the two AssertUtil checks in ChildCsvUpdater. Then I'll pass it to close. I considered moving the copy out of finally into the success path, but that splits the close and copy logic. It also risks leaking the temporary file when the copy itself throws. Any other callers of the no-argument close need a look so they get updated too.

The test should run a FULL import without the second update file. It then hand-writes a history with the header, a cut-off row "21720207" that cannot be read, and one whole row. After that it drops in the second update file and runs INCREMENTAL. The test asserts that a RuntimeException escapes and that the history lines equal exactly what was written before the run.